The SQL comparison launcher has several problems. When both databases use the same kind of URL, the second connection can end up going through the first driver instead of the second. Connections are never closed, not even when connecting to the second database fails. Statements and result sets are left open after each run. Failure traces log an unreadable array reference instead of the stack frames. Worst, if the second query returns more rows than the first, the extra rows are silently ignored and the run passes. I want such a row-count mismatch to fail the run, and resources to be released properly.

Today both connections are opened with `DriverManager.getConnection`. DriverManager hands out the first registered driver that accepts the URL. If both URLs are for the same database type, the second connection is probably served by driver 1 and never by the driver loaded for database 2. That defeats the point of configuring two drivers. I'll connect through `driverWrapper` directly, which is presumably the wrapper around driver 2 set up before this point. I'll pass user and password in a `Properties` object under the standard "user" and "password" keys. `Driver.connect` returns null rather than throwing when it does not accept the URL. So I need to turn a null result into an SQLException ("No suitable driver found for ..."), so the existing catch block reports it the same way as any other failure.

That catch block, and the one for database 1, log `e.getStackTrace().toString()`. That prints only the array's type and hash. `Arrays.toString` gives the actual frames. When the second connection fails, connection 1 is already open and stays open, because nothing ever closes it. `terminate()` currently just returns status 1. I'll make it close both connections when they are non-null and trace any SQLException at level 1. Then the connection-2 failure path can call `terminate()` before returning status 2. Calling it there is fine, because connection2 is still null at that point and only connection 1 gets closed.

In the comparison method, the two statements are created in a plain try and never closed. Their result sets leak as well. I'll move both statements into a try-with-resources header. The existing `catch (SQLException e)` still applies, and closing a statement closes its result set. That covers every exit: normal completion, an SQL error mid-loop, and the early paths. I don't need to track the result sets separately.

The row comparison loop runs on `resultSet1.next()` and just advances `resultSet2` alongside it. Any rows that query 2 returns beyond query 1's count are never looked at. After the loop I'll call `resultSet2.next()` once more. If it yields a row, I'll set `differenceFound` and add a status-2 step saying "1st query Results have N line(s) and 2nd query Results have more => cannot compare". Here N is `line - 1`, because `line` starts at 1 and is incremented once per compared row. The wording mirrors the existing column-count message. I'll extend the comment about rows being paired by position so it says the surplus is now caught after the loop.

Edge cases: if query 1 returns no rows, `line - 1` is 0, and any row in query 2 triggers the message. If the surplus check itself throws, it falls into the same catch as the rest of the comparison. The check only consumes one extra row of resultSet2, which is harmless since the statement is closed right afterwards.

The test class needs a case for this. I'll use a query pair where query 1 returns two rows and query 2 returns three, via `SYSTEM_RANGE(1, 2)` and `SYSTEM_RANGE(1, 3)`. The run must return status 2, and the steps must be exactly the one line "1st query Results have 2 line(s) and 2nd query Results have more => cannot compare". That pins both the count and that the two matching rows add no other steps. The test's name should widen to cover row-count mismatches. The existing column-count and failing-query checks stay as they are.